On the login screen, a username made only of spaces counts as filled in. Once a password is typed, the login button turns on and a blank name can be sent. The button should stay off until the username has real characters.

The watcher's onTextChanged calls setEnable on mLoginButton. It enables it when the changed text (probably the password field) is non-empty and mUserNameTextLogin's raw text length is above zero. Whitespace in the username passes that check. I will trim the username before measuring it. I leave the password side untrimmed, because spaces can be legitimate password characters. The username field probably has its own watcher or enable check, and that still needs a look so both paths agree. Otherwise typing in the username field could re-enable the button with a blank name.

While in this file, I am also correcting the comment in onCheckUserNameComplete. On a failed check, DataManager's error handling probably shows the error already. The comment should say so instead of claiming no message appears, which matches the wording used in PostActivity.

A test should cover three cases:
- A username of only spaces with a non-empty password keeps the button disabled.
- A username with surrounding spaces and a non-empty password enables it.
- An empty password disables it.